The debug design catalog's Forms section no longer lines up with the shared list-block components. Its calls to CellLinkedItem, LinkedListItemUi and ListHeaderUi use argument names that the components don't use, so the section doesn't build. The sibling catalog sections (Navigation, List item, Styling, Feedback) each have their own mismatched naming. I want the Forms entries (Add Button, Button, CheckBox, Icon Button, Radio Button, Select, TextArea, TextInput, Toggle) written against the components' real parameters. Each row must keep its id, its label and its destination. This matters because the catalog is how we browse and check the design components.

Right now designForms adds a "Forms" ListHeader and then nine CellLinkedItem rows. The first row goes in a plain item block; the rest go in itemWithDivider. Each row builds a LinkedListItemUi from three things: an id string, a label passed as leading, and a Navigation.Direction aimed at one of the form screen destinations. The row is passed to CellLinkedItem as itemUi, with onEvent and imageLoader alongside. The header's ListHeaderUi is built with showDivider = false.

The cause is naming drift. The other design sections each call the same components with different vocabulary: block and elementId and action in one, listUid in another, blockId and text in a third, icon and primaryText in a fourth. These can't all be right. The settled form is the one I'm moving every section to. LinkedListItemUi takes id, title and navigation. CellLinkedItem takes item, events and imageLoader. ListHeaderUi is given only a title. In Forms that means renaming itemUi to item, leading to title and onEvent to events, and dropping showDivider from the header. The header is already built positionally inside ListHeader, so that call only loses the flag.

One alternative is to make the components accept the old names as well, through overloads or deprecated aliases. I'm not doing that. Each section drifted differently, so supporting every variant would leave five vocabularies alive and make the next drift easier. Another option is switching the calls to positional arguments. That would hide the mismatch instead of fixing it, and positional strings for id and title are easy to swap without anyone noticing. Named arguments that match the real parameters are the clearest choice.

Dropping showDivider = false is the one step that could change what users see, not just the names. If ListHeaderUi no longer has the flag, the header probably now decides its divider itself. I still need to check what its default drawing is, so the Forms header doesn't gain a divider it didn't have before. The Feedback section still has a comment saying the header's divider is turned off, and that is worth re-checking once the flag is gone. Everything else in the rows stays as it is. The ids ("add_button", "button", "checkbox" and the rest) don't change. The labels move from leading to title with the same text. Each row keeps the same destination. The first row stays in item and the others stay in itemWithDivider, so the divider placement between rows is unchanged. The Navigation section also swaps an unclear destination reference for LinkScreenDestination, and several sections rename destination imports. Forms already uses ScreenDestination names, so its imports should need no edits, but the build will confirm that.

The main check is that the module compiles. Beyond that, a UI test over the catalog should pin down the behaviour. It should check that each Forms row shows its title and that tapping it sends a Navigation.Direction with the matching destination through events. It should also check that the Forms header renders with the expected divider state after the flag is removed.